When a custom logo picked in the picture preference is a file that cannot be decoded, the preview shows nothing. It should fall back to the app launcher icon, as it already does for other errors. Users would then always see a valid preview.

In the still-image path, the preview scales the picture with inSampleSize and calls BitmapFactory.decodeFile, then passes the result straight to imageView.setImageBitmap. decodeFile does not throw for a corrupt, truncated or unsupported file. It returns null. setImageBitmap(null) just clears the view. So the surrounding catch block, which already sets R.drawable.ic_launcher, never runs for this case, and the user gets a blank preview.

The simplest fix is to store the decoded bitmap in a local variable. If it is null, I throw an Exception into that same catch, so all failures end up on one fallback path. I could set the icon inline instead, but that would copy the fallback logic. I also need a Bitmap import. A test should point the preference at a file of garbage bytes and check that the launcher icon is shown. A valid image should still show as before.